The registration intent handler no longer compiles against the reworked registration reminder variants, which are now a fixed enum with a `key` per reminder. The repository also now exposes the stored attempt through a getter. The handler should work with both while matching intents exactly as it does today.

Right now the handler takes the first entry of `RegistrationVariant.variants` whose `intentKey` is an extra on the intent. It then reads the stored attempt through the `registrationAttempt` property of `RegistrationRepository` and compares its id with the `registration_attempt_id` extra. `RegistrationVariant` has become an enum of the 15-minute, 60-minute and 24-hour reminders, each carrying a `key`, so I iterate `RegistrationVariant.entries` and test `it.key`. The order of the entries gives the same rule the comment states: the first variant in list order whose key is present wins. For the repository I switch to `getRegistrationAttempt()`. I am assuming the property was replaced by that method; I need to check the repository to confirm it.

Everything else stays as it is. An intent with no variant still ends at false. A variant with no attempt id returns false. A stored attempt that is missing, or whose id differs, also returns false. Tests should cover each enum key being detected and the case where two keys are present, where the earlier entry wins. They should also cover id matching against the stored attempt, including the null case. Other callers of `variants` or `intentKey` probably need the same update.